The session list screen and its neighbouring composable bodies type their callbacks and content lambdas with the app's own opaque function interfaces, Z1.c_2 and Z1.f_2, and implement the body through a method called h. That makes the code hard to read. It also keeps it from working directly with the standard Kotlin function types that callers and library code expect. The screen should be typed against the standard Kotlin function interfaces, with its body as the ordinary invoke entry point. What it renders and how it behaves must stay exactly the same.

Today SessionListScreen implements Z1.f_2 and does its work in h(obj, obj2, obj3). It casts the padding, the composer and the changed flags and lays out a search field over the session list. The two callbacks, onSessionSelect and onSessionDelete, are stored as Z1.c_2. So are the remembered TextFieldUpdater handed to the text field and the remembered NavGraphAction used as the list content. These single-argument and three-argument shapes are exactly Function1 and Function3. The custom names only hide that.

I'm moving the class to Function3, renaming h to invoke, and retyping the fields, the constructor parameters and the two local casts to Function1. I considered keeping Z1.c_2 and Z1.f_2 as aliases that extend the Kotlin interfaces, but that leaves two names for one concept. A half-done migration also produces cast failures at the boundaries. So the change has to be made together with the related files. ChatUiKt's SessionCard and MessageBubble take Function1 and Function0. ItemContent and AuthMenuLambda become Function3 with invoke. Every other caller still needs a look. That includes the code that constructs SessionListScreen, TextFieldUpdater, NavGraphAction, and the composer-facing APIs like z1_2.a and f2.e_2.c. Each must accept and produce the standard types, or the casts here will throw ClassCastException at runtime rather than fail at compile time.

Renaming h to invoke is the subtle part. Any dispatch site that calls h on these objects probably has to switch to invoke. The @Override annotation should catch a mismatch in this class, but not in callers that go through a cast. Remembered values held across recomposition are fresh instances after the change, so no stale types survive. Still, I need to make sure TextFieldUpdater and NavGraphAction really implement Function1 after their own updates.

A test should render the session list with sessions and with an empty list. Typing in the search field should update the input state through the updater. Selecting and deleting a session should invoke the passed callbacks with the right session. The empty-state message should still appear.